The helper classes are split across two packages, `app.util` and `app.util2`, with no clear reason for the split. `DialogHelper`, `KeyValueStore`, `PackageUtils` and similar helpers live in `app.util2`, while `AppUtils` sits in `app.util`. Callers end up mixing imports from both. The helpers should come from a single utility package, with no change in behaviour.

This click listener imports `DialogHelper` and `KeyValueStore` from `app.util2` at the top. It also uses fully qualified `app.util2.PackageUtils.isRooted()` in the login branch and `app.util2.KeyValueStore.containsKey("USER_MODEL")` in the double-click branch. `AppUtils` already comes from `app.util`. Since the helpers are moving into `app.util`, every reference here has to point there: both imports and both inline qualified names. The logic around them stays as it is. The rooted check still feeds the last-input timing, and the `USER_MODEL` check still gates the nationality and open-live handling.

I keep the inline qualified names rather than folding them into imports. That keeps the edit a pure rename with no behaviour change, matching how the other callers are updated. Many files reference `app.util2`, including Kotlin ones like `SessionInterceptor` and `ClickDispatcher`, so I still need to check that no `app.util2` reference remains anywhere. That includes `ActivityStackManager`, `ToastUtils`, `ActivityLauncher` and `NetworkUtils`. There is no new logic to test. A clean build is the main check, plus a quick run through the login and `USER_MODEL` click paths.